Four Robolectric test classes (the dashboard, messages, Q&A and appointment tests) each carry their own copy of the accelerometer setup and the shake simulation. Each copy looks up the SensorManager, registers a shadow accelerometer, sleeps a second and pushes a strong reading to listeners. This repetition also means each class needs its own long list of shadow imports, and a fix to the shake recipe has to be made in four places. The goal is to keep the tests' behaviour the same while each test states "give the device an accelerometer" and "shake it" in one line each.

Right now every shake test does the same thing. It gets the SensorManager from RuntimeEnvironment's application, creates an accelerometer with ShadowSensor.newInstance, and adds it through the ShadowSensorManager extracted with Shadow.extract. Later it sleeps 1000 ms and sends a SensorEventBuilder event of {30f, 0f, 0f} to the listeners. Only two of the copies keep the comment explaining that the listener reports no shake in its first second. The others drop it, so the reason for the sleep is easy to lose.

All four classes already extend HospitalTestCase, so the natural home is two protected static helpers there. addAccelerometer registers the sensor and returns it. shake(Sensor) does the sleep and the event. I keep them as two calls and don't fold them into the screen-opening helpers, because ordering matters: the sensor has to be registered before the activity that listens to it is created. I'll say so in the javadoc, and record the first-second reason on shake. shake throws InterruptedException because of the sleep, and every calling test already declares that or Exception. The event values and the delay stay exactly as they are, so the thresholds the tests rely on don't move.

With the helpers in the base class, each test drops its SensorManager, RuntimeEnvironment, Shadow, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports, plus Context and SensorEvent wherever those become unused. The appointment test's Looper import also appears unused and can go. The base class gains those imports instead. No new test is needed, since the four existing refresh-by-shake tests exercise both helpers.